The main menu fragment reaches for its host activity, image loading, runtime permission checks, AdMob requests and its own lifecycle through calls with unclear single-letter names such as a_6(), md.a(...), cl.a(...), aq.a(...) and aei, and its overrides are named f(), g() and e(). Because of those names, the native ad view is probably never paused, resumed or destroyed along with the fragment, and the code is very hard to read and to build against the published support, Glide and Play Services libraries. The fragment should behave the same as now but use the libraries' normal public APIs, so the ad lifecycle works.

Today the fragment gets its context from a_6() everywhere: for the bounce animation, intents to MyCreation and PIP_LayoutActivity, the grid layout manager, the saved-list lookups in DreamStartActivity, the network check and the market link. It loads the two "apps" drawables through a chain on md, checks and requests READ_EXTERNAL_STORAGE through cl.a and aq.a, builds an ad request with aei.a and loads it with adView.a. Its lifecycle-like overrides are f(), g() and e(), which call adView.b(), c() and a(). I can't tell from the names what any of these mean, and that is the core problem.

The practical fault is the lifecycle. A support Fragment is driven through onPause, onResume and onDestroy. If the framework calls those and nothing else, overrides named f, g and e probably never run, so the NativeExpressAdView keeps running while paused and isn't destroyed with the fragment. Renaming them to the real callbacks, and mapping b, c and a to pause, destroy and resume, fixes that. I'll keep the ordering exactly as it is: on pause the ad view is paused before super, on resume super runs first and then the ad view resumes. The doc comment above still says "e() below does the reverse", so it will need its wording updated to match.

For the rest, I want to call what the libraries actually publish: getActivity() for the host, Glide.with(...).load(...).fitCenter().into(...) for the images, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 1 for storage, and AdRequest.Builder with addTestDevice and build() followed by loadAd. I could leave thin wrappers under the old names and forward to the real calls, but that keeps the fragment unreadable. Calling the public APIs directly is clearer and matches what AdHelper, EditingActivity and BackgroundFragment are getting at the same time. The new imports are ActivityCompat, ContextCompat, Glide and AdRequest.

I need to be careful with edge cases. getActivity() returns null once the fragment is detached, and refreshAppList runs from a timer started in the footer setup, so it could fire late. It sits inside a try block that swallows exceptions, as do loadImages and the market-link code, so behaviour there shouldn't get worse than today. hasStoragePermission has no such guard, so a call after detach would throw. That is worth a look, but it's outside this rename. The offline path in setupBannerAd still shows the static banner and hides the ad view. The test device string passed to the builder stays as it is.

Other files need the same treatment so the project builds as a whole. AdHelper moves its interstitial to com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd, isLoaded, show and an AdListener. EditingActivity loses its aei import and uses resume, pause, destroy and loadAd. BackgroundFragment swaps a_6() for getActivity(). The remaining fragments and activities probably use the same calls and still need to be checked.

A test should confirm that pausing, resuming and destroying the fragment reaches the ad view's pause, resume and destroy, in that super-relative order. It should also cover that hasStoragePermission reflects a granted or denied READ_EXTERNAL_STORAGE, and that the request goes out with code 1. Finally, with no network, setupBannerAd should show the static banner and hide the ad view without loading a request.